The view lookups across the app's adapters, activities and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). Since findViewById became generic, these casts are redundant. They clutter the code, draw "redundant cast" lint warnings, and make simple binding blocks harder to read. The TM report adapter's view holder is a dense example, with eighteen casted lookups in a row. The wanted outcome is that these lookups rely on type inference from the field or local variable they are assigned to. Behaviour stays the same, and the result is a cleaner, warning-free codebase.

In TM_Report_Adapter, the MyViewHolder constructor binds eighteen TextView fields, from tvReport_Date through tvReport_port_sent_date. Each one is bound by calling view.findViewById with its R.id and casting the result to TextView. The cast made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The IDE and lint probably flag each one as redundant. That is the whole motivation here. Nothing is broken, and the casts are just noise.

I am not going to switch to view binding or annotation-based injection, even though a holder with this many near-identical lookups tempts me toward something structural. That would mean changing the layouts, build configuration and every call site, which is far beyond the scope of a cleanup. Dropping the casts keeps each line doing the same lookup into the same field. The bytecode is essentially unchanged because the compiler still inserts a checkcast to the target type. This also means a wrong view type in the layout still fails with a ClassCastException at the same assignment, so no safety is lost.

The edge case I need to watch is where the inference target is not a typed field or local. If a result were passed straight into a method that expects View, or had a method called on it immediately, the cast could matter. In this holder every lookup assigns directly to a declared field, and those fields are probably declared as TextView above the constructor, so inference applies cleanly. I will leave the odd leading indentation on the first assignment alone. Reformatting belongs in a separate change.

The same pattern exists well beyond this adapter, so I will sweep it everywhere rather than fix one file. That covers Tele_Campaign_Report_Adapter, TeleCampaign_Adapter, Mng_Camp_RecyclerView_Adapter and Adapter_RecyclerView holders, Dashboard_Activity.setDashboard, FlipProgressDialog, Customer_Service_Dashboard, TCallLogActivity, and the dialog lookups in Tele_Campaign_Report and TM_Report_Activity. Dialog.findViewById and Activity.findViewById are generic as well, so the same reasoning holds for them. The CardView, ImageView, EditText, Button and Toolbar targets are all declared variables, so inference works for those too. Other files in the project probably need the same treatment and still need a look.

There is no new behaviour to test. The meaningful check is that the project compiles against a compileSdk where findViewById is generic, and that the redundant-cast warnings disappear. A quick pass through the TM report screen, confirming its rows still populate, would show that the holder binds the same views as before.